The order manager list breaks in two ways. When a load-more request fails, the next scroll skips that page, and the footer stays stuck. After cancelling an order while a later page is loaded, the refresh appends to the list instead of replacing it. Failed pages should be retried and a cancel should refresh cleanly.

On load-more, the order list advances page before requesting. The error handler in OrderManagerFragment calls loadingComplete and logs, but it does not roll back page or reset the footer. The next load-more therefore asks for the page after the one that failed, and that page's rows are silently lost. The footer probably stays in its loading state, so load-more may not fire at all. I decrement page in the error path and set the footer back to LoadingFooter.State.Normal, so the same page is asked for again. MyOrderFragment gets the same rollback.

The cancel handler calls getOrderList at whatever page is current. Because pages after the first append, the refreshed rows get appended to the stale list. I could try to remove the cancelled row locally. Setting page to 1 is simpler and keeps the list in step with the server, so I reset page to 1 before reloading.

Tests should cover two things. First, force page 2 to fail, then check that the next scroll still loads the 13th row. Second, load two pages of the unpaid tab, cancel an order on page 1, and expect 12 rows with that order gone.